The playback tests for auto-next and repeat are too loose. They only check that a different file starts after each track ends. They never check which file comes next, or that playback wraps or stops correctly at the end of the list. They also do not cover the list's chosen sort order. A user expects "next" to mean the next item as the recordings list currently shows it. The tests should pin down that exact order, the wrap-around while repeat is on, and the stop without repeat. They should also check that pressing play after a stop resumes playback.

Right now the combined repeat and auto-next test records whatever path comes after the first file as `second`. It then only asserts inequality, that the next path differs from `a` and later from `second`. With repeat turned off it asserts that `filePath` stays on `second`. None of this says whether stepping follows alphabetical order, creation order or the list's sort setting. A regression that picks files in some other order would still pass. The test also scatters `player.isPlaying()` checks mid-sequence without tying them to a known file.

I want the two-file case written out concretely. With repeat on, auto-next goes from `a` to `b` and then wraps back to `a`. With repeat off, the next step lands on `b` and a further idle leaves it there, with the player stopped and the play/pause icon back to `btn_play`. Clicking `play_pause` at that point should start the player again, which covers the state after a natural end. I am dropping the intermediate `isPlaying` checks. The final stop and restart check covers playback state more meaningfully.

For sort order I am adding a separate test. It writes `KEY_SORT_TYPE` from `SoundRecorderPreferenceActivity` into the default shared preferences before any file is opened. It creates the recordings out of name order (b, c, a), so creation order cannot pass by accident. Then it opens `a` with `UtilsFun.isAutoNext` set and expects `b` and then `c`. The value 5 is meant to select a name-ascending ordering. I still need to confirm that mapping against how the list interprets the sort types. If the mapping is different, the expected sequence in the test must change to match.